The web/timer code that talks to the Dreambox is hard to read and easy to misuse. List types are written as bare numbers such as 0, 1, 2, 3, 5 and 99. The stop key is sent as a literal code. The timer methods use parameter names like s_ref that mean the "old" timer in one method and the new service in the one next to it. Several unused locals and copies are left over. The abstract declarations in the base activity also use names that do not match what the implementations take. I want this cleaned up with no change in behaviour.

The code works, but reading it is risky. In init_event_list the switch and the branch that chooses between the box and the EPG server test displayTag against 0, 1 and 99. The list parsers set info.displayTag to 2, 3 and 5. You cannot tell which list is which without looking elsewhere. The stop key is sent as dream_rc.sendCommand("128"). The worst case is the timer code. timerAdd takes s_ref, s_begin and s_end for the timer being replaced. timerChange, right below it, uses a local s_ref for the new service ref and passes old_sRef into that slot. The same name points in opposite directions in two adjacent methods. In timerAddEvent a variable called title holds a command URL.

I will name the list kinds once, as DISPLAY_TV, DISPLAY_RADIO, DISPLAY_TIMER, DISPLAY_MOVIES, DISPLAY_MEDIA and DISPLAY_EPG, and use them everywhere the numbers appear. They are used as case labels, so they must be compile-time int constants. Their values must be exactly 0, 1, 2, 3, 5 and 99, because other code probably still compares displayTag values and the change must not shift anything. Likewise RemoteDream.KEY_STOP must be a String equal to "128". I still need to check where these constants live, or add them, so that this class can see them.

For the timer methods I will rename the replacement triple to old_sRef, old_begin and old_end. That matches the name timerChange already uses for its parameter. The local in timerChange becomes sRef, matching timerAdd's first parameter. timerCleanup's res becomes cleanup, after the query key it feeds. I also want the abstract declarations in DreamRoot to use the same names. Today they carry unrelated ones: pRef, week_day and record_padding for timerAdd, newType, what and idx for timerChange, and the typo anable. A reader of the base class gets misled. Parameter names in abstract methods have no effect on dispatch, so changing them is free. I will do the same for showWebResult, webviewActivity, epgActivity, contextMenuDialog and remoteWindDialog.

There is also dead weight to drop. The error branch of getHttpString reads the error text and both timeouts into locals and never uses them. I assume those getters have no side effects, but I should confirm that in HttpsClient. The zap call assigns xml and ignores it. I keep the call itself, since it zaps the box, and drop only the assignment. The cast on list.get(k) is redundant because the list is already List<ServiceInfo>. getTagValue can return the substring directly. setSamsungChannel copies the channel number through three variables, and that can shrink to one. In sendCommandGetState I will capture url directly in the anonymous thread instead of copying it to command. That depends on Java 8 effectively-final capture, so I need to check the project's source level. If it is lower, the parameter has to be declared final instead.

I considered going further, for example turning displayTag into an enum. That would touch ServiceInfo and every adapter that switches on it, which is far beyond a readability pass. Int constants keep the field type and any stored values the same.

A test should show that nothing observable moved. The first case is timerAdd with a null old_sRef: it still builds a timeradd URL. With a non-null old_sRef it still builds a timerchange URL ending in channelOld, beginOld, endOld and deleteOldOnSave=1, and it passes refresh true. timerChange must still put the new info's ref first and the old values last. Next, init_event_list must still send TV and EPG tags to the EPG server, with count 100 for EPG. EPG search results must still keep only 1:0:1 services. Finally, the stop sequence must still emit "128".